The dialog helper class `DIalogUtils` no longer compiles, and the build is blocked. Each popup passes the Activity's `li_all` view into `showAtLocation`, and the compiler cannot pick a type for that lookup. The narrate check reads `Constants.narrate.isNull` as a property, which no longer resolves. Other screens have the same kind of break where they use `Constants.userInfoStore.getId()`. I want the project to build again, with every popup (prompt, permission, seven-step, share) showing and behaving exactly as it does now. No user-visible change is intended.

Every popup builder in this class ends the same way. It calls `showAtLocation` on `popupDialogPopupWindowListenerAdapter` with `context.findViewById(R.id.li_all)`, centred, at offset zero. `findViewById` on an Activity is generic in its return type. `showAtLocation` probably has more than one overload whose first parameter differs, so the argument gives Kotlin no single expected type. Without a type argument the call cannot be resolved, and it fails at every one of these sites.

The fix I prefer is to write the type argument explicitly: `findViewById<View>(R.id.li_all)`. `View` is the exact parameter type the popup needs, so nothing is narrowed or cast. I could bind the result to a typed local first, or add a helper that returns the root view. Either would change more code than the problem needs, and a shared helper would hide the comment that warns the layout must contain `li_all`. The explicit type argument keeps each call on one line and leaves its meaning unchanged.

The narrate branch is the second failure. `Constants.narrate.isNull` is used as a property. Other call sites, such as the `narrat` and `discuss` checks in the composition writing screen, need the same fix. That suggests `isNull` is probably now a real function on those step types rather than a boolean getter, so it has to be called as `isNull()`. The negation and the branch stay as they are. When narrate is not marked null, `five` is read, and `bean!!` still assumes it is non-null. Empty strings still leave the layout's default texts. I am not touching any of that logic.

The edge cases stay exactly as they were. If an Activity's layout lacks `li_all`, `findViewById` still returns null and `showAtLocation` still fails. The type argument does not guard against that, and the existing comment stays accurate. The method that does not check `popupWindow` still replaces whatever window that field held. I am only making the existing behaviour compile.

Other files need matching fixes for the build to pass. Fragments and the pay screen call `Constants.userInfoStore.getId()`, which becomes the `id` property. One fragment's list variable needs to be `MutableList`. In the home page activity, one `onSuccess` override takes a non-null `String`. That activity also uses `lowercase()` instead of `toLowerCase()`, and the restored `stepList` cast needs to match whatever element type `Constants.stepList` now declares. That type still needs a look to confirm it. None of this touches the dialog class, but all of it has to land together.

For verification, the main check is that the module compiles with no type-inference or unresolved-reference errors here. After that, I want a manual or instrumented pass that opens each popup from an Activity whose layout has `li_all`. That covers the prompt, the permission dialog, the new yes/no dialog, the seven-step dialog with and without narrate data, and the two share dialogs. Each one should appear centred and dismiss through its buttons as before. A test should also confirm that narrate's custom texts still replace the defaults only when non-empty.